The banner's fields for the preloaded next creative are called _banner2Bid and _banner2State. The name suggests a second banner, not the bid and load state of the creative queued for the next refresh. Rename them so the refresh code reads clearly, with no change in behaviour.

NBanner keeps the preloaded refresh creative's bid and its load state in _banner2Bid and _banner2State. The state is 1 while loading, 5 when loaded and 8 on failure. BannerStateUpdater reads the state: on 8 it resets the timing and starts preloading again. On 5, when creatives exist, it copies the stored bid into _bid and swaps the view. The "2" makes it sound like a separate banner instance, which misleads anyone reading the refresh flow. I rename the fields to _nextBannerBid and _nextBannerState and leave the numeric states and all logic alone. A named-state enum would be clearer still, but that is a larger change than this rename needs.

Every reference has to move together, or the build breaks. That covers the field declarations, the class doc comment, the refresh runnable, Close, StartPreloadingNext and OnLoadResult in NBanner. It also covers both branches in BannerStateUpdater.run and the Await conditions in BannerTest. Since behaviour is unchanged, the existing refresh and failed-refresh tests should pass unchanged apart from the new field name.